The IM test base class only covers accounts, signing in, the message tab and clicking on texts. That is too little for tests that need to drive a chat screen. The next IM tests have to do several more things. They must type into a message box and read the toast the app shows, such as the sensitive-word rejection. They must pick an item like 撤回 from the long-press list popup. They must create a group on the backend as an owner would, and pass a finished screen's result back to the screen that started it. The shared steps should cover all of this so each test stays short and readable.

ImTest is the abstract base for the IM tests and extends AppTest. Today it gives accounts, a sign-in that follows the login flow, the message tab, and a lookup that finds a view by its text. ChatTest is being written next, and it needs more than that. It types a message into et_sendmessage, taps 发送, and checks the toast that rejects a sensitive word. It long-presses a sent message and picks 撤回 from the popup. Group and result-passing tests will follow, so I want those helpers in the base class too, not copied into each test.

Typing is simple: find the EditText by id and call setText on it. The popup is harder. I can reach the content view through the shadow application's latest popup window. If that window is null or not showing, I throw an AssertionError with "no popup shown", so the test fails at a clear point and not with an NPE. The long-press menu is a ListView with the id listView from commonres. I walk the adapter and compare each item with the wanted text. On a match I call performItemClick, then idle so the click's effects run. If nothing matches, I fail with "no popup item".

Toasts have a catch. The app builds its own toasts with a custom view holding their own text view. ShadowToast.getTextOfLatestToast probably returns nothing useful for those. So after idling, I take the latest toast. If it has a view that contains any text, I return the first text from the existing texts helper. Otherwise I fall back to the shadow's text. That covers plain toasts as well.

For groups I don't drive the UI. I post the form to the backend's mulan.group.create endpoint with the owner's token, the same way the app would. The fields are groupname, old, sex, number, notice, and yh_type as a comma-joined list of member ids. I read "result" from the JSON reply as the group's IM id. Whether the fake backend also creates the IM group still needs checking. The doc comment assumes it does. An IOException is rethrown as an AssertionError. The Response goes in try-with-resources so its body gets closed.

Robolectric does not hand back activity results by itself. So deliverResult takes the finished activity's result code and result intent from its shadow. It passes them to receiveResult on the caller's shadow, using the finished activity's intent as the request intent, then idles. The imports need to grow to match: EditText, ListView, PopupWindow, Toast, RuntimeEnvironment, ShadowToast, the okhttp classes, IOException, and a static shadowOf. Tests should pin down the following. The rejection text 你输入的内容存在违规，无法提交发送 comes back from toast(). Picking 撤回 clears the friend's received messages and shows 你撤回了一条消息. A missing popup or item fails with a clear message.